The interview practice record list adapter declares its item type as nullable. Every row binding therefore has to allow for null records, even though a loaded page never contains one. The row type should be a non-null record so bindings can use record fields directly, matching the purchase-record adapter.

InterviewTestRecordListAdapter extends BaseRecyclerViewAdapter with InterviewTestRecordListBean.ListBeanX.ListBean? as its item type. That nullability reaches every place that reads an item, so code touching paperName, createDate or status has to use safe calls or assertions for a case that does not really arise. The bean declares the page's records as a plain ArrayList<ListBean>. A null entry there would most likely come from bad data, not from a state the list is meant to show. The fix is to make the item type non-null and keep the ViewHolder type argument as it is.

I could keep the nullable type and guard each binding, but that adds noise and hides bad data instead of exposing it. TestBuyRecordSLAdapter is getting the same tightening, so both adapters will stay consistent. Callers that pass items into this adapter, and the bind code that now relies on non-null items, still need a check that they compile. A test should bind a row for both status 1 and another status value and confirm that each record's fields render.